The icon loading in MiddleAppCardHolder.bind goes through cryptic single-letter Glide calls that nobody can read or check against Glide's API. Icons should load through Glide's ordinary public calls, still showing the default app icon placeholder and rounded corners, so the code can be maintained.

Today bind(AppInfo, int) calls the four-argument bind, then loads appInfo.icon as a bitmap through com.bumptech.glide.b_2.b(context).g().a(...). It applies com.bumptech.glide.f.g.c(R.drawable.app_icon_default), adds a transformation built as bitmap.o(context, cornerRadius), and ends with a(iconView). It is unclear what these names mean. Going by their arguments and by how sibling holders use them, they probably stand for with, asBitmap, load, placeholderOf, a rounded-corner transform and into. I will write the chain as Glide.with(context).asBitmap().load(appInfo.icon).apply(RequestOptions.placeholderOf(R.drawable.app_icon_default).transform(new RoundedCorners(cornerRadius))).into(iconView). That needs imports for Glide, RoundedCorners and RequestOptions.

RoundedCorners takes only the radius and no Context, so context is still used by Glide.with but not by the transform. I will keep the placeholder drawable and cornerRadius exactly as they are. The same rewrite belongs in the other holders that use this chain, such as AppListHolder, HomeGiftHolder and ExclusiveSingleHolder, so the whole project builds against one API. Size and rating text are untouched. A test should check that a missing or failed icon shows app_icon_default and that loaded icons are rounded by cornerRadius.